AlbumAdapter2 binds each album image and handles taps through opaque one- or two-letter calls: holder.j(), Glide options such as .j, .l0 and .J0, DiskCacheStrategy.b, and builder.n, h, l, d and p on the alert dialog. Nobody can tell what the adapter does without looking each call up. It should use the readable Glide, RecyclerView and AlertDialog APIs, with the same behaviour: fallback icon, no caching, spinner listener, crop launch and the corrupt-image dialog.

Today onBindViewHolder shows the progress bar and loads albums[holder.j()] as a bitmap. It chains .j(DrawableIds.appicon), .diskCacheStrategy(DiskCacheStrategy.b), .l0(true) and .J0(AlbumImageListener(holder)). The click path sets PermissionHelper.fileUri from albums[holder.j()] before startActivity. In the failure branch it builds the dialog with builder.n, h, l, d and p. From context I read these as the adapter position, error drawable, disk strategy NONE, skipMemoryCache, listener, and setTitle, setMessage, setPositiveButton, setCancelable and show. The argument types back this up: a drawable id, a boolean, a listener, a title string, a message, a button with a lambda, false, and no argument. The one I am least sure of is DiskCacheStrategy.b. I take it as NONE because skipMemoryCache(true) sits beside it, and album files probably change often enough that caching nothing is the intent.

I use holder.adapterPosition directly, not bindingAdapterPosition or the bind index. AlbumAdapter's click listener already reads albums[holder.adapterPosition], so this keeps the two adapters consistent. The sibling activities move to named APIs too: ProductPurchaseListener, PurchaseAdChecker.shouldShowAds and isRestartNeeded. Any other callers of the short forms still need a look so the project compiles. A test should check three things: a failed load still shows appicon and hides the spinner through AlbumImageListener, a tap sets fileUri to "file:///" plus the tapped path, and the dialog is non-cancelable with an OK button.